The network rules tests subscribe to our Rx streams through members with opaque names: a `.c(...)` call, an anonymous `a.a.i.a_2` subscriber overriding `a_`, `a` and `f_`, and `ResultChecker.a(...)`. The app code around them is moving to the standard RxJava names, so these tests need to follow or they will stop compiling. Even apart from that, nobody can tell what each callback means without looking it up. I want the tests written against the readable RxJava API with the same behaviour and assertions, so they stay easy to read and keep guarding login error handling, result checking and the countdown.

Today `login` builds a `UserService`, pipes `login("{}")` through `.a(new ApiTransformer<BusinessUser>())` and subscribes with `.c(...)`. The anonymous subscriber records either the user's `businessName` or the throwable into `events`, and `waitFor` blocks until something arrives. The refusal test feeds a result with code "1" and msg "refused" into `new ResultChecker<String>().a(refusal)` and checks for an `ApiException` through a `TestSubscriber`. The countdown test subscribes to `CountdownHelper.countdown(2)`. It asserts that each value arrives on the main looper, sets a done flag on completion, and expects exactly 2, 1, 0.

The app code is switching these same calls to readable names. The fragments now use `compose`, `subscribeWith`, a `DisposableSubscriber` with `onNext`/`onError`/`onComplete`, and `Disposable` where the old short type stood. The test file must follow, or it stops compiling against the renamed members. For `ResultChecker` the readable name is `apply`. That probably means it implements RxJava's `Function`, but I should still confirm its signature before relying on it.

I could turn the two callback-style tests into `TestSubscriber` assertions, since the refusal test already uses that. I prefer to keep the anonymous-subscriber shape with `DisposableSubscriber`. The countdown test asserts the looper inside `onNext`, and `login` relies on `waitFor` polling a shared list. Rewriting them would change what is being tested instead of just renaming it. Each override maps one to one: `a_` becomes `onNext`, `a` becomes `onError`, `f_` becomes `onComplete`. I need the `io.reactivex.subscribers.DisposableSubscriber` import next to the existing `TestSubscriber` import, and I keep the explicit `ApiTransformer<BusinessUser>` type argument so `onNext` still receives a `BusinessUser`.

The tests should keep checking exactly what they check now. Login should record either the business name or the exception. The refusal should surface as an `ApiException` whose `getMsg()` is "refused", with no values. The countdown should deliver 2, 1, 0 on the main looper and then complete. No assertion changes, so any failure after the rename points to a wrong mapping rather than a change in behaviour.